Binder call 12 on the navigation service needs to work against the current time source. The service should own a time source, with none set at first. When one is set and available, the call should wait for the service to be ready, then fetch and process the time off the main thread and deliver the result on the service's main scheduler. When no time source is available, the call should still reply successfully and schedule nothing.

Today the code-12 handler in `NaviInterfaceStub` asks `service.timeSource.fetch()` for an `AsyncValue` and wraps it in a `SourceAdapter`, an `ObservableAdapter`, a `MapSource` and a `FlatMapSource`. It turns the result into a `CompletableSource`, either by `convert()` or through a `SourceConverter`, and joins it to `service.readySignal` with `concatWith(completable, null)`. `AidlService` probably has no `timeSource` field for this to read, so I am adding one there, a `TimeSource` that holds nothing until one is set, along with its import. The fetch now yields an `Observable2`, so the whole chain moves to the types that fit it: `FlowSource`, `TransformedObservable` with `TimeMapping(6)`, `ChainedTask` with `TimeMapping(7)`, and `IgnoredTask` as the fallback under `RxPlugins.onAssembly`. The meaning of the extra `4` argument to `ChainedTask` is unclear and still needs a look before I trust it.

For the ordering I use `readySignal.andThen(completable)` wrapped with `Observable2.wrap`, not `concatWith` with its unexplained `null`. It states plainly that the time work starts only after the ready signal. The rest stays as it is: the `isAvailable()` guard, `subscribeOn(IoSchedulers.get())`, `observeOn(service.mainScheduler)`, the subscriber `AidlCallDispatcher(14)` with `errorConsumer` and `RxFunctions.EMPTY_ACTION`, and `writeNoException` in both branches. A test should check two cases. When the source is unavailable, the reply carries no exception and nothing is subscribed. When it is available, nothing runs before `readySignal` completes, the work runs on the io scheduler, and results reach the dispatcher and errors reach `errorConsumer` on the main scheduler.